The comment input dialog and related editor-action handlers compare against bare numbers, such as 4 for the IME "send" action and -1 for a full-width window. They only stay readable through comments explaining what the numbers mean. Replace these magic values with the platform's named constants so the intent is clear from the code itself. Behaviour must not change.

In CommentInputDialog, submitComment checks actionId == 4 and relies on a comment to say that this is the send action. setWindowAttributes assigns -1 to attributes.width, with a comment noting that -1 means MATCH_PARENT. Both values are correct, but a reader has to trust the comments. The comments can also drift away from the code. I will use EditorInfo.IME_ACTION_SEND and WindowManager.LayoutParams.MATCH_PARENT, which need a new EditorInfo import. Then I will trim the comments down to the parts that still add something: that other actions fall through to default handling, and that the window is full width and 48 dp tall at the bottom.

I could define local named constants instead, but the framework already provides the exact names, so that would only add indirection. The same pattern appears in SearchEditorActionListener, which compares against 3 for the search action, so I will change it to EditorInfo.IME_ACTION_SEARCH as well. Other bare literals in the project probably still need a look. These constants are compile-time values equal to the old numbers, so behaviour stays identical. A test should still confirm that the send action is consumed, that other actions return false, and that the window width is match-parent.